When a login expires inside a tab fragment, the fragment runs its own copy of the logout sequence: a toast, clearing the stored login data, closing every page, and opening the login screen. This duplicates the logic in BaseActivity, and the two copies can drift apart. Fragments should handle an expired login exactly as the hosting activity does.

Right now BaseFragment.showExitLoading dismisses its own loading dialog and then repeats the whole expired-login routine. If the activity is null it returns early. Otherwise it shows "登录已失效，请重新登录", removes the token, GroupId and loginCountryName entries through SpUtils, calls ActivityCollector.finishAll, and starts LoginActivity. The class comment already says the fragment's loading, refresh and login-expiry behaviour mirrors BaseActivity's. So the cleanest fix is to keep `dismissLoading()` in the fragment and pass the rest to the host's showExitLoading. I am not going to pull the shared steps into a separate utility. The activity already owns this behaviour, and routing through it keeps one source of truth.

I check with `instanceof BaseActivity`. That covers null as before and also guards against a host that is not a BaseActivity, where nothing will happen. I should confirm that every host of these fragments extends BaseActivity. I also need to confirm that BaseActivity.showExitLoading does the same clearing and navigation. The imports for LoginActivity, ActivityCollector, SpUtils and ToastUtils go away. A test should check that the fragment path clears the same stored keys and lands on the login screen.